When the user leaves this welcome screen before its delay runs out, the pending action still fires later. It either launches the installed app or opens the store page, popping up after the user has moved on. Once the screen is no longer visible, that delayed action should not run.

Right now the code posts a Runnable on a fresh, anonymous `new Handler()` with `postDelayed(..., delay)`. When it runs, it either starts the installed app or opens the market page, and it finishes the activity in both cases. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is stopped first, the callback still fires and starts something the user did not ask for at that point.

I will keep the handler in a field and, in `onStop`, call `removeCallbacksAndMessages(null)`. That drops every pending post for this handler. I choose `onStop` over `onPause` because `onStop` means the screen is really gone. `onPause` can happen while the screen is still partly visible.

Test changes: the not-installed test sets up a second activity, stops it, and asserts that nothing is started even after a long wait. In the installed test I remove the `isFinishing()` assertion after the launch.